The lab code that sends and handles beacons, pings, ping replies and load messages uses bare numbers (1, 2, 3, 4) for message types. Both the send calls and the receive dispatch do this. A reader has to match each number to its meaning by hand, and nothing keeps the sender side, the handler side and the shared wire format in step. The message types should be referred to by name so the protocol reads clearly and stays consistent. The bytes on the wire must not change.

Right now `Lab` sends with `core.send(1, …)` for the beacon, `2` for ping, `3` for the ping reply built in the ping handler, and `4` for load. `handle` then switches on `m.type` with the same literals. The Hebrew comments next to them ("סוג 2" and so on) and the function names are the only link between a number and its meaning. If the numbering ever moves, every literal has to be found and changed by hand. A mismatch between the send side and the `when` branch would compile fine and then silently drop messages.

I'll use the type codes defined with `Wire`. That object already holds the shared encoding helpers (`utf8`, `putU16`, `u16`), so it is the natural place for the protocol vocabulary. I'm referencing `Wire.BEACON`, `Wire.PING`, `Wire.ACK` and `Wire.LOAD` on both sides. I don't want a local enum or private constants inside `Lab`, because that would repeat the numbers in a second place. Before relying on them, I still need to check in `Wire` that these names exist and map exactly to 1, 2, 3 and 4. I also need to check that their type matches `m.type` and the `type` parameter of `core.send`, so that `when` compares values the way the literals did.

Nothing else should change. The flag byte, the 5-byte reply layout, the origin check against `core.me` and the `loadIn` counter all stay as they are. A test should pin the wire behaviour. `ping()` should emit a message of type 2 with an empty body. Receiving a type-2 message should make the lab send a type-3 reply whose 5 bytes carry origin, seq and hops. A type-1 message should set `extended` and `name`, and a type-4 message should increment `loadIn`.